The navigation presenter and view contract use method names that say nothing true about what they do. showPremiumDialog opens the app filter, showSupportDialog opens history, showExitDialog opens the server list, openSettings opens the FAQ, hideLoading builds and shows the code activation dialog, and saveCode stores a notification action rather than a code. Anyone reading the activity, the presenter or the tests has to keep a mental lookup table. The wanted outcome is that every method in this navigation contract is named after the screen or action it actually produces, and that behaviour stays exactly the same.

Today most presenter methods in NavigationPresenterImpl are thin pass-throughs. If a view is attached it calls the view method of the same name, and closeNavigation calls it with no attachment check at all. The names have drifted from the targets. In NavigationActivity, showPremiumDialog shows FilterFragment, hideLoading creates a CodeActivationDialog, and the notification handling calls saveCode("country") and then showRateDialog. The javadoc in the activity has to warn readers that names do not match, with showInterstitial on the servers item ending in showExitDialog → ServerListFragment. That is the problem. The code works, but it is misleading.

I rename each method on the presenter interface, the view interface, the presenter implementation and the activity together, so every pair stays one-to-one. The mapping follows what the activity body does. hideLoading becomes showCodeDialog, showPremiumDialog becomes showFilter, showSupportDialog becomes showHistory, showExitDialog becomes showServerList, openSettings becomes showFaq, showCodeActivation becomes showSettings, and saveCode becomes saveAction with its parameter renamed to action, since it feeds preferences.setAction. The rest follow the same rule, and I still need to confirm the remaining bodies in the activity for showRemoveAd, closeNavigation, showRateDialog and showCodeBuy. I am not changing any logic. In particular, shareApp keeps calling the view without the isViewAttached check. The comment above it says so, and changing that would be a behaviour change outside this rename. A few view fields in the activity are renamed for the same reason, and the outdated javadoc gets rewritten.

Every caller has to move too. That includes onCreate relying on codeDialog being non-null after showCodeDialog, the nav-item click handler, and SettingsScreensTest, which calls the old names directly. The existing tests should pass unchanged apart from the names: showFilter still shows FilterFragment, showHistory still shows HistoryListFragment, and showFaq still shows FaqFragment. That pins down that the rename is purely cosmetic.